Resetting the statistics leaves the figures in the stats dialog unchanged. Games played, hands played, money played, money won and the per-hand-type win counts should all read zero after a reset, so players can start a fresh tally.

Right now the reset case cancels the owning dialog and then zeroes drawCount, totalBets, totalWin and pendingWin, and clears holdValues up to holdSlots. None of these are the fields the stats dialog reads. That dialog shows handsPlayed, formats totalPlayed and totalWon, derives the net figure as totalWon minus totalPlayed, and lists handsWon[t] for each hand type. The game fields are being renamed in the draw and dialog listeners too, so the reset has to target the same names. Otherwise it clears state the stats never display, or fails to build once the old names are gone.

So the reset should zero gamesPlayed, handsPlayed, totalPlayed and totalWon, and clear handsWon for indices below handTypeCount. handsWon needs at least handTypeCount entries, and that bound must cover every index the stats dialog reads, which skips slot 14. I still need to check that in the game class. A test should play some hands, reset, and then check that every stats field reads zero, including the net figure.